When the app's process is restarted, it forgets which care target the user last selected. The stored index is applied before the care-target lists are loaded, so the current account, phone and related data stay empty or stale until the user picks a target again. A new process should come back on the care target it was on, with that target's details available right away.

In the constructor, setCurrentUserIndex(prefs.getInt("currentIndex", 0)) runs before ReadPersonFromDB(). At that moment UserAccountArray is still null. So setCurrentUserIndex only stores the index and persists it, and never runs the cursor lookup that loads the current account, phone, timestamp and hash. After a process restart the static state is gone, and nothing reloads it for the selected target. The fix is to read the lists first and then apply the stored index. I don't want to work around this by calling setCurrentUserIndex twice or by adding a separate reload path. Putting the index after ReadPersonFromDB keeps one code path.

Reordering brings in a new edge case. Once the lists are loaded, they can be shorter than the stored index, including an empty list with index 0. In that case UserAccountArray.get throws IndexOutOfBoundsException. So the guard has to check CurrentUserIndex < UserAccountArray.size() as well as the null check. When it is out of range, only the index is stored, and it is still written to preferences. A test should select the second target, clear the statics, and check that the account and phone come back as that target's values. I also want to check that an older database still loads its lists at login.